The legacy call path in SmartStar_Stub repeats the interface hash as a bare numeric literal in each of its 26 operations. The class should use its own interface-hash value there instead. As things stand, any change to the remote interface means finding and editing every copy, and missing one makes only that operation fail with an "interface hash mismatch". The related stubs and skeletons are getting the same cleanup. Nothing on the wire should change: every operation must still send exactly the hash it sends today, and the operation numbers must stay as they are.

In SmartStar_Stub, each remote method has two paths. When the newer invoke style is in use, it calls ref.invoke with a per-method hash such as 1043599423374808598L or 5320630761360318182L. On the older path, it builds a RemoteCall with ref.newCall(this, operations, n, -4544076672721233044L), where n runs from 0 (acquireSample) to 25 (test). The last argument is the interface hash. On the other side, skeletons like CTD_SeabirdSBE37SM_Skel compare the incoming value against their expected hash and throw SkeletonMismatchException("interface hash mismatch") when the two differ.

The problem is that this one value appears 26 times in this file alone. The value isn't wrong today. But the stub already has, or at least should have, a single name for it, and the other stubs and skeletons (PumpUser_Stub, PortalServer_Stub, and several _Skel classes) are moving to interfaceHash at the same kind of site. PumpUser_Stub's own comment says the last argument "must equal interfaceHash". If the interface changes and someone updates the field but misses one literal, that single operation starts failing at run time and nothing flags it while compiling.

I'll swap each literal for interfaceHash and leave everything else in those calls alone: the this reference, the operations table, and the operation index. The per-method hashes on the new-invoke path are a different kind of value, one per method, so they stay as literals. Only the interface hash gets consolidated. I'm deliberately not adding a constant shared across classes. Each stub and skeleton has its own interface hash: the shown files use 7445227689530119486L, 6606800483269476877L and 6134032075702803096L, and only some of them share -4544076672721233044L. So the value belongs to each class, and a shared constant would couple classes whose interfaces can diverge. Computing the hash at run time would be more than this needs and could quietly change what goes on the wire.

The main thing to check first is the field itself. I need to confirm that interfaceHash is declared in SmartStar_Stub as a static final long and that it equals -4544076672721233044L exactly. If it's missing, it has to be declared with that value. If it holds anything else, every legacy call from this stub would be rejected by a skeleton that still expects the old number. The skeleton side needs the same check, since CTD_SeabirdSBE37SM_Skel is moving from that literal to its own interfaceHash. Both ends have to end up with the same number. The methods with no arguments or no reply, such as initialize at operation 18 and operations 21 and 24, follow the same pattern and need nothing special.

The change also has to cover all 26 sites. A single literal left behind would still work today, but it would defeat the purpose. Once I'm done, a search of the file for -4544076672721233044L should find nothing except possibly the field's own initializer. The other files are getting a small related tidy-up, dropping the redundant (Operation[]) cast on operations.clone(). I'll check whether this stub has a similar getOperations or clone site, but that's separate from the hash work.

For tests, I'd use a recording RemoteRef with the new-invoke path switched off. It should capture the hash passed to newCall for every operation from 0 through 25 and assert that each one equals both interfaceHash and the literal -4544076672721233044L. That pins down both the consolidation and wire compatibility. A round-trip through the matching skeleton on the legacy path would also confirm that no SkeletonMismatchException is thrown, and that a deliberately wrong hash still produces the "interface hash mismatch" error.